In the settings list, a tap does not act on the row that was tapped. Whether the watermark toggles depends on an unrelated value rather than on tapping the watermark row. The screen's click listener also gets that value instead of the row's position, so other rows may open the wrong option or none. Tapping the first row should toggle the watermark, and every tap should report its own row.

Right now the click handler in SettingAdapter first stamps lastTimeClicked. It then gates the watermark branch on LastTimeClick2 == 0, and passes LastTimeClick2 to mcoordinateRecycle.setOnItemClickListener. The comment says this means "no click interval is set". What LastTimeClick2 actually holds is unclear, but it is not the row index. So the watermark branch can fire from any row, or from none, and the listener that picks which setting to open gets a meaningless position. The row index i is already at hand in this handler, so I gate the watermark branch on i == 0 and pass i to the listener. The body of the watermark branch and the notifyDataSetChanged afterwards stay as they are.

I need to check that LastTimeClick2 is not used elsewhere in the adapter for a real debounce. I also need to check that whatever implements mcoordinateRecycle for the settings screen switches on row positions. The time sheet now refreshes the settings rows itself when an entry is picked.

A test should check three things. Tapping row 0 flips watermark_switch only when the pro flag is set. Tapping any other row never touches watermark_switch. Tapping row n always delivers n to the listener.